The idsend code uses several different types for the same session data, such as IdSendItem, IdSendDocument and IdSendData. Each screen reads the first document's type through its own accessor. Consolidate this on one data type so every screen reads the current item the same way, and so the picture upload's DOCCD1 parameter keeps working.

In PictureHttpPost, when the send status is STATUS_PENDING or STATUS_DONE, the request appends DOCCD1. Its value is the label of the first entry in scs.getCurrentItems(), cast to IdSendItem. CDSIZE1 is 6 when the state is 1 and 2 otherwise. ScreenState's item lists, including currentItems, are being retyped to hold IdSendData, so the cast has to follow. I keep getLabel() as the source of the document code. The other screens (NUI0521, NUI0533, NUI0535) are also moving to getCurrentItems().get(0) and getLabel(), so all of them read the document code the same way.

The get(0) call still assumes the list is non-empty, and an empty list throws IndexOutOfBoundsException, as it does today. I am not adding a guard in this change. The IdSendItem import becomes unused, and any other callers of the ScreenState setters or getters probably need a look too.

A test should check that DOCCD1 carries the first current item's label in both states, along with the matching CDSIZE1 value.